The two `currencyToDouble` overloads in the currency helper name their string argument `currencyToDouble`, the same name as the method. Inside the body, the parameter is reassigned several times and the fallback calls read as `currencyToDouble(currencyToDouble)`. That makes the parsing hard to follow and easy to misread when someone reviews or changes it. I want the input parameter in both overloads to have a clear, descriptive name. Behaviour must stay exactly the same: same parsing rules, same fallbacks, same 0.0 on failure, same signatures for callers.

Both overloads take the price string in a parameter called `currencyToDouble`. The single-argument version reassigns that parameter as it strips the locale's currency symbol. It then removes either dots or commas, depending on whether the last comma comes after the last dot, turns any remaining comma into a dot, and parses the trimmed result. Any exception gives 0.0. The two-argument version strips the symbol for `currencyCode` into a local `value`. When `currencyCode` is null, or on any exception, it delegates to the single-argument overload.

The problem is only readability. An expression like `currencyToDouble(currencyToDouble)` makes the reader stop and work out which identifier is the method and which is the string. Mutating a parameter with that name makes it look like something is being reassigned to the method. I'll rename the parameter to `price` in both overloads, since the doc comment already talks about parsing "a price". I considered copying the input into a local, as the second overload does with `value`. I'll keep the reassignment in the first overload instead, so this stays a pure rename with no change in control flow.

Nothing else needs to change. Java callers bind by position, so a parameter rename doesn't affect them. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are not affected either. Every reference to the string has to be updated consistently. That includes the symbol replacement, the `lastIndexOf` comparisons, both separator-stripping branches, the comma-to-dot step, and both fallback calls in the second overload. A missed reference would stop compiling, since the old name would no longer exist as a variable.

Tests should pin down that behaviour is unchanged. "€1.234,56" and "$1,234.56" should both give 1234.56 when the matching symbol is used. Unparseable input should give 0.0. A null `currencyCode` should give the same result as the single-argument overload.